The Java model classes for the metamodel types carry redundant casts and throwaway local variables in their collection setters, add/remove helpers and validation loops. For example, `_classMappings` casts a `RichIterable` argument to the exact type it already has. This noise makes the classes harder to read and review. The wanted outcome is cleaner code with identical behaviour.

In the class builder, `_classMappings(RichIterable<? extends ..._ClassMappingInfo> val)` forwards to the two-argument overload with `false`. Before doing so it casts `val` to exactly the declared parameter type, so the cast does nothing. The same pattern shows up across many model classes. Some add or remove a value already typed as the element type but cast it anyway. Some replace paths cast `val` to its own type before storing it. Others assign a getter result or `Lists.immutable.with(val)` to a local that is used only once. I'll drop the cast and pass `val` straight through, and likewise inline those temporaries.

The risk is overload resolution. `_classMappings(val, false)` must still bind to the same two-argument overload. Since `val` already has the cast type, it should. Nothing about semantics should shift: storing the caller's iterable stays uncopied and the `goDeep` validation loops stay the same. Compiling the whole module is the real check. Existing tests on add, addAll, replace and validate should still pass, and they must confirm that replace keeps the caller's iterable by reference.